When UploadConfigFile sends a configuration file, bytes above 127 can arrive corrupted, because the content is re-encoded with the platform's default charset. Uploaded files should reach the destination byte-for-byte identical to the source, whatever the platform's default encoding.

Right now writeFileContent reads the file one byte at a time with fin.read(). It casts each value to a char, appends it to fileContent, and at the end writes fileContent.toString().getBytes() to out. The cast maps byte N to char U+00NN. The no-argument getBytes() then encodes with the platform default charset. Under UTF-8, for example, a char from 128 to 255 becomes two bytes, so any non-ASCII content gets changed. The existing comment already admits that only 0–127 are guaranteed to survive.

ISO-8859-1 maps U+0000–U+00FF one-to-one onto bytes 0–255. Encoding with it reverses the widening exactly, so I'll pass "ISO-8859-1" to getBytes and update the comment to match. Writing the bytes straight into a byte buffer would also work, but the charset name is the smallest fix and keeps the StringBuilder.

The string overload of getBytes throws UnsupportedEncodingException. The method's throws clause probably still needs checking. A test should upload a file containing bytes 0x80–0xFF and assert the written bytes match the file exactly.